In the FAQ drafts screen's edit mode, checking a draft that sits past the hundredth position in the grid does not seem to register. With more than a hundred saved drafts, a user can tap the oldest one and then press delete, and the delete prompt does not count it as checked. The fix should let every draft be checked no matter how many exist, so the delete confirmation always reflects the drafts the user actually picked. It also needs a screen-level test that guards this behaviour.

The drafts screen shows saved follow-up questions in a grid (faq_draft_grid). After the edit button, tapping items marks them as checked, and the delete button opens an alert whose title gives how many are checked. The complaint is about position 100 and beyond. That probably points to a fixed-size checked-state store or a bound check somewhere in the draft adapter or activity, but I still need to find exactly where the cutoff sits before touching it.

To pin this down I want a test in FaqScreensTest that works through the real screen rather than the adapter. It signs in as student1 and saves 101 drafts, passing increasing times across the hour boundary, though saveDraft stores each time as the content and the text as the create time. Then it opens DraftActivity, enters edit mode, item-clicks position 100, presses delete, and asserts the latest alert dialog's title is "1". That checks the user-visible count, not some internal list, so it stays valid whatever shape the fix takes.

To seed drafts without a board activity, the saveDraft helper in FaqBoardTest should take a plain Context, not a FaqBoardActivity. QuestionDao only needs a context, so that change is mechanical, and existing callers that pass the board still compile. Edge cases worth keeping in mind: exactly 100 versus 101 drafts, and the sort order, since the test relies on the oldest draft coming last.